CollectCustomKpiFragment stopped compiling once the shared collect-fragment base and the attachment listener moved to Kotlin-style signatures. The object id key is now a property on the base, and attachment callbacks pass a plain View and a non-null List. The fragment needs to match so the custom-indicator screen builds and uploads attachments as before.

Today the fragment keeps objIdKey as a private constructor property and returns it through an explicit getObjIdKey() override. Its OnAttachViewListener implementation takes an AttachRecyclerView and a MutableList<out LocalMedia>?, and uploadFile takes the same nullable mutable type. These shapes match the earlier Java-style contracts. The related InsuranceApplyActivity and KpiOtherFragment are already moving to onAttachSelected(View, List<LocalMedia>), so the interface has changed under this fragment. ICollectFragment probably exposes objIdKey as an open property now. If so, the getter override no longer corresponds to anything and would clash with the property's generated getter.

The simplest fit is to make the constructor parameter `override val objIdKey` and delete the getter, rather than keeping a separately named private field. I'll change the listener's parameters to View and List<LocalMedia>. This fragment never uses the view argument, so no cast is needed, unlike in the activity. uploadFile can take List<LocalMedia>?, and I still need to check that CommonApi.uploadFileList accepts a read-only List. Behaviour should not change: the picked media are still uploaded in one request and the result is written back. A quick check should confirm two things: the fragment still reports the right objIdKey to the base, and picking attachments still triggers the upload.